StepFourContinuation, which resumes updatePreferences, extends a base class with the unclear name ec.c_2 and takes a completion of type cc.e_2. It should use the standard Kotlin coroutine continuation types, like its sibling continuations, so the code is readable and type-checks against the coroutine runtime.

StepFourContinuation holds the resumption state for updatePreferences: the resumed result, the owning UserFirestoreStore and the label. It extends ec.c_2, and its constructor takes a cc.e_2 completion that it forwards to super. Those names do not say what they are. Judging by the shape, the base is probably the JVM coroutine continuation implementation and the parameter a plain Continuation. The same pattern appears in the other step continuations, in PurchaseHistoryContinuation, and in the storage, ads and catalog continuations, and those are moving to kotlin.coroutines Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I will change the superclass and the parameter type directly, with imports, rather than keep a local alias. That matches the sibling classes and leaves nothing unclear. The fields and the super(completion) call keep the same shape. Callers that build this object, probably inside UserFirestoreStore, still need a look to confirm they pass a Continuation. A test should check that the class compiles against the real runtime and that a suspended updatePreferences resumes at the stored label.